Loading more talks in the list doesn't load the next page. Today it asks the server for items relative to the first talk and puts the results at the top, so scrolling down never brings in older talks. Paging should continue from the last talk and append the new page at the end.

Right now loadMoreTalks takes the first item in viewModel.talks as the anchor, passes its id as lastTalkId to talkApi.listTalks along with the current sortType, and on success prepends the result with talks + it. The guard on an empty list stays, since there is no anchor without loaded talks, and isPending is still sent false at the end. The problem is the anchor and the merge order. A load-more that follows scrolling should continue after the bottom item, and the parameter is even named lastTalkId. So I anchor on talks.value.last().id and append with it + talks. I also update the comment to match.

I won't touch the failure path. A non-success result still leaves the list alone and clears pending. This doesn't deduplicate overlapping results, and it probably doesn't need to if the server pages strictly after the id. A test should check that a second page lands after the existing items and that listTalks receives the last item's id.